Posting a card from the editor can leave more than one copy of it in the phone's gallery. Today the editor renders and saves the card itself before handing the post on. On top of that, a failed upload that is retried may save the picture again, because each try of a post that should be kept in the gallery saves it anew. A user who posts once, even through a failure and a retry, should find exactly one copy of the card in the gallery. The posting tests should prove this for both a plain post and a failed post that is retried.

Right now the share dialog controller sends the BCAM, game and Facebook buttons through render(), so the editor renders and saves the card before proceedShare runs. PostCardService also renders the card unless params.postOriginal is set, and it calls CardsUtils.saveCard whenever params.saveToGallery is true. The row's stored params never change, so a retry (action 1) or a resume at app start (action 3) renders the card again and saves it again. My posting test builds its params as PostCardParams(false, false, true), with gallery saving off, so none of this is tested.

I'm making the service the single owner of the gallery copy. The posting buttons go straight to proceedShare, and the editor's post asks for saveToGallery. After the service saves the card, it rewrites the row's "params" blob to the same values with saveToGallery off, so any later try of that row skips the save. I could instead skip saving only when the action is a retry, but that misses the app-start resume. The row state is the one thing every path reads. If saving succeeds and the upload then fails, the cleared flag is already stored, which is exactly the case that matters. The gallery button still renders and saves through the editor, so it needs its own single-copy check.

For the test I need a way to count gallery pictures. A small galleryCount helper in AppTests that queries MediaStore external images will do. In this file, post() switches to saveToGallery on. The successful post then asserts a gallery count of 1. The retry test ends the server session with a DELETE on /sessions and posts a rendered card, which must fail with the count at 1. It then clicks the row's retry and expects CardPosted with the count still 1. The editor test should assert that the params carry saveToGallery, and that the gallery is still empty when the editor hands the post over.